The refactoring and Java navigation job tests each carry their own copy of the same setup. Each copy writes a Java source file, sends initialize with the workspace folders and an index directory, sends initialized and didOpen, and waits for diagnostics. Each test class also defines its own helper that unwraps a request's result and fails with the server's stderr. The copies have already drifted in small ways, and any new job test would add another one. The startup handshake and the result-checking helper should be shared, so each test states only its file and text.

Right now `RefactoringJobsTest.open()` and the `open()` in `JavaNavigationJobsTest` do the same thing. Each creates the file's directory, writes the source text, builds a `file://` workspace URI, starts `TestServer` with `--stdio`, and sends `initialize` with `rootUri`, `workspaceFolders` and an `indexDir` under the test dir. Then it sends `initialized`, opens the document with `didOpen`, and blocks until `publishDiagnostics` arrives for that URI. Both classes also define a private `LspWire.result` extension that asserts the response has a `result` key and prints `server.log` when it doesn't. The two copies have already diverged a little: the refactoring one keeps the capabilities and the navigation one throws them away, and their doc comments differ.

The cause is simple: nothing shared exists for this, so each test file grew its own. `TestServer` is the natural home, because it already owns the process, the `wire`, the `dir` (so it knows where the index goes) and the `log` file that the failure message reads. A helper there can reach all of them without callers passing anything extra. Putting it on `LspWire` instead would mean handing it the log path and the index dir, and the wire has no business knowing either.

So I'll move `result(method, params)` onto `TestServer`. It parses the params string itself with `Json.parseToJsonElement` rather than depending on each test's local `json` helper. I'll also add `openJava(workspace, file, text)`, which returns the capabilities object. Returning it keeps `RefactoringJobsTest` working, since it checks `codeActionProvider` and `executeCommandProvider` on it, and the navigation test can just ignore it. The file is a full path rather than a package-relative name, so the helper creates `file.parent` and both layouts fit: `java/p/A.java` for the refactoring test and `java/A.java` for navigation. The document URI is derived as `file://$file`. It must equal what the tests already hold in their `file` property, or the diagnostics wait will hang. I'll need to check that both tests build `file` from the same path they pass in.

The workspace URI works the same way. The tests now pass `dir.resolve("workspace")`, and the helper turns that into `file://…`, the same form as before. `indexDir` still resolves against the server's own `dir`, which in both tests is the same temp dir. `initialized` gets an empty object via `buildJsonObject {}` instead of parsing `"{}"`, which is equivalent on the wire.

Several other places have to follow. The `createDirectories`, `writeText`, `readText` and `JsonElement` imports go away from both test classes where they become unused; `RefactoringJobsTest` still uses `readText` elsewhere, so it keeps that import. The wire-side file gains the imports the new methods need, including `kotlin.test.assertTrue`. Every call that used `wire.result(...)` becomes `server.result(...)`. The `error` extension stays on `LspWire` in the refactoring test, because only that class needs it. `open()` still returns `server.wire` so the tests that call `wire.error` or `wire.configurationRequests()` keep working unchanged.

For verification, the existing tests already pin the behaviour down. Both rename assertions must still return the empty edit, the past-the-end rename must still answer, and the `.txt` rename must still return null. The capability checks on `codeActionKinds` and `commands` must still pass from the returned object, and the inlay-hint configuration request must still be observed. If the URI derivation were off, the diagnostics wait would stall, so those tests completing at all is the main signal that the shared startup matches the old one.